Opening a feed that is already stored on the device reports a failure, even though the feed is there and could be shown. A feed found in the local database should count as a successful load, so the screen shows its entries instead of treating it as an error.

In load(), result starts at 268435457, which the comment calls the failure category. It then calls DatabaseFeedStore.loadFeed(feedUrls[0], false). The next comment says the download is only attempted "if we weren't already found". So when the database has the feed, downloadFeed is probably skipped, nothing moves result out of the failure category, and the caller gets a failure even though feed is set. The smallest fix is to set result to the success value 16777216 right after the database load when feed is non-null, and to extend the comment to say this. I prefer that to changing the initial value, because a missing feed whose download returns null must still end up as a failure.

I still need to check the code after this point. If a download or refresh also runs for a stored feed, it may overwrite result, and that should stay the outcome. I should also check how the listener reads these codes, probably by category bits. A test should cover three cases: a stored feed reports success and its entries reach the list, a feed that is neither stored nor downloadable still reports failure, and a feed that is downloaded keeps its existing result.